On the track progress screen, going back to the root view sets the wrong activity title: it shows "things to know" instead of "track progress". The title restoring when a pushed fragment is popped also seems unreliable. Titles should come back correctly every time the user navigates back, including to the root. This also matters because screen readers announce that title.

Right now the back stack listener decides it is "going back" by checking whether getSupportFragmentManager().getFragments().size() is greater than the back stack entry count. That compares two different things. The fragment list can hold the root fragment, retained or headless fragments, or fragments that have not been removed yet when the callback runs, so the check can fire on a push or miss a pop. Separately, the count == 0 branch passes R.string.things_to_know to C_F_VERTICAL.setActivityTitle, while the toolbar gets R.string.track_progress. That looks like a copy-paste slip, and the screen reader then announces the wrong title.

I'll have the anonymous listener remember the previous entry count in a field, seeded from getBackStackEntryCount() when it is registered. A pop is then simply the new count being lower than lastCount, which does not depend on how many fragments exist. The field must update on every callback, including pushes, so the next comparison stays correct. A replace-style change that keeps the count the same won't count as going back, which matches the comment that pushes don't restore titles. I'll also switch the root title to track_progress. A test should push one fragment, pop it, and check that the activity and toolbar titles both read track_progress. It should also check that pushing a fragment never triggers the restore branch.